When two threads call CyreVelSdk.getInstance() for the first time at the same moment, each can end up with its own SDK object. Callers should always share one instance, so that SDK state such as the init state is not split across copies.

Today getInstance checks for a missing instance, logs the version on that first check, and then assigns a new CyreVelSdk. The assignment does not check again whether another thread has already created one. A thread that found no instance and then waited for the class lock therefore overwrites the instance built while it waited, and the two callers hold different objects. The fix is a real double-checked lock: create the instance only inside the locked section, after checking it is still null. The field also needs to be volatile, so that a thread taking the unlocked fast path never sees a half-built object. The version log should stay where it is, on the first check.

To test this, I hold the CyreVelSdk.class lock myself and start a second thread. I wait until that thread is BLOCKED, which means it has passed the first check and is waiting for the lock. I then call getInstance on my own thread (the lock is reentrant), release the lock, join, and assert that both threads got the same object. The test needs the singleton reset without building an activity. So I move the reflective reset out of Launcher.start into its own clearSdk helper, and start keeps calling it.